The composable lambdas call the composer through single-letter methods such as R and U. Call sites like the lazy list and lazy grid item content in ComposableContent then read as "if R(...) ... else U()", and nothing says what each call does. I want the composer's skip-or-run and skip-to-group-end operations, and their related group calls, to carry descriptive names at every call site, so the restartable-group logic can be read and reviewed without guessing.

In ComposableContent, cases 0 and 1 each compute a flag from the changed bits, (flags & 3) != 2. They pass flags & 1 together with that flag to composerImpl.R. When R returns true, the item lambda runs. Case 0 runs the LazyListInterval item with LayoutScope.INSTANCE and 6. Case 1 runs the LazyGridInterval item with itemProvider2.c and 0. Either way the index passed is intArg minus the interval's startIndex. When R returns false, U is called, which skips to the end of the group. The logic is fine. The only problem is the opaque names.

I am renaming at the Composer API and updating every caller rather than adding local helpers or comments, because the same R/U pattern repeats across many lambdas, for example ComposeContentLambda, VehicleFormLambda and SearchListContent. Some of those files also use q(...) and a0(...), which become end(...) and startReplaceGroup(...). This is a pure rename: the arguments, the bit tests and the branch structure must stay exactly as they are. Every remaining caller has to be updated or the build breaks, so I will search the whole project for leftover R, U, q and a0 calls on composer instances. No behaviour test is needed. Compiling and running the existing UI tests should confirm that skip and run decisions are unchanged.